The JSON model classes mark their field names with an annotation whose name is unclear, `n1.o.e.x.b` (in Kotlin, `o6.b_2`). A reader cannot tell it maps fields to JSON keys. These mappings should use Gson's own `SerializedName` annotation, so the wire names are plain to read and work with the Gson library directly.

Right now GetFieldsMapData and its nested Filters, Form and Params classes take their JSON key names from an annotation imported as `n1.o.e.x.b`. That includes the `default` key for `defaults` and the `k`/`m` keys for `female`/`male`. From the usage it is probably meant to work like Gson's SerializedName, but the name says nothing. Whether it is honoured at runtime depends on whatever `b` resolves to. I can swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

This cannot be done in one file only. The other request params, response data classes and Kotlin videocall models use the same annotation, or `o6.b_2`, and `u1.l.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, so I replace them all together. Fully qualified uses need the same care. A good test is a Gson round trip on GetFieldsMapData: feed it a payload with `default`, `lastParams`, `k` and `m` keys and check that each lands in the right field.